Every place that reads a fragment's view binding casts the result of getBinding() back to the concrete binding type, such as MyFragmentBinding or ScrollRecyclerBinding, even though the fragment already declares that type as a generic parameter. The casts are noise and hide type mismatches from the compiler. Callers should get a correctly typed binding directly, with no casts.

Right now BindUserFunction reads fragment.getBinding() and casts it to MyFragmentBinding before reaching profileLevelImageView and profileUserImageView. The same pattern appears in AppBarOffsetListener, BindCookieInfoFunction, MyFragment, HomeOriginalTabFragment and ClickActionHandler. MyFragment extends HiltMyFragment<MyFragmentBinding>, and HomeOriginalTabFragment extends HiltInjectedFragment with ScrollRecyclerBinding as a type argument. So the binding type is already known. The casts are probably needed only because getBinding() in the shared base returns an erased or raw type rather than the type parameter. My plan is to have the base return the generic type, which would be a separate file I still need to check, and then drop every cast at the call sites. Leaving the casts in would make them redundant but harmless. Removing them lets the compiler check the field accesses.

Behaviour must not change. The same views get the level icon, the Glide target, and the IconRotator.nextIcon() fallback as before. The risk is the base class. If any subclass passes a type argument that doesn't match what it actually inflates, the compiler or a runtime ClassCastException will now show it at a different point, so I'll check each subclass. The build compiling cleanly is the main proof. A UI test that binds a user and checks the profile image view would confirm nothing moved.